The wrapper type that carries composable content lambdas across the Java/Kotlin boundary has an opaque, numbered name that says nothing about its role. We want it to have a descriptive name so theme, dialog, sheet and component entry points are easier to read and maintain. Behaviour must not change.

Today GalrinoTheme.showBackground and applyTheme take their content as a RecomposeLambda3. The same type is used in many other places. It is the constructor argument of ThemeRestartLambda and DispatchingComposableLambda. It is cast to in ThemeLocals.provide. It is instance-checked in ChatSlot and ChatComposerFieldUi, and a static instance is built in Defaults3. On the Kotlin side the bridges reach into its `real` field. The name hides what the type does, which is to wrap a composable lambda so that hand-written Java can call into Compose. I'm renaming it to ComposableLambdaBridge everywhere instead of adding an alias or a subclass. A partial rename would make the `is` and `as?` checks in ChatSlot, ModalSheetUi and the composer field decoration box silently fail and fall back to other paths.

So every declaration, cast, type test and nullable Kotlin parameter has to move together. The type's constructor signature (key, tracked flag, block) and its `real`/`invoke` members are expected to carry over to ComposableLambdaBridge unchanged. The restart-group keys and changed-flag masking in these methods stay as they are. A test should render applyTheme and a modal sheet with bridged content and check that the content is invoked, not routed to the ChatContent fallback.